Calling the SDK's context getter and setter from different threads at once can break: iteration over the stored context references can collide with additions or removals. This can throw or corrupt the list. Concurrent get and set calls should behave correctly without crashing.

Right now getContext walks ctxRefList with an Iterator. It returns the Context from the first WeakReference whose Context is still alive, and it calls iterator.remove() on any reference that has been cleared. setContext adds a new WeakReference to the same list. Neither method guards the list, so one thread can be iterating and pruning while another adds. With a plain collection that probably means a ConcurrentModificationException or a list left in an inconsistent state. The declaration of ctxRefList still needs a look to confirm its type.

I'll take a lock on ctxRefList itself around both the iteration-plus-removal loop and the add. Swapping in a concurrent list was an option, but a copy-on-write list does not support removal through its iterator, and getContext relies on that. Locking the list keeps the pruning logic unchanged. I leave DeviceInfo.init(ctx) outside the lock so it never runs while the list is held. I'd test with many threads calling setContext and getContext concurrently, checking that no exception is thrown and a live context comes back.